Adding a ring bell device fails for some users. If the device username or password contains characters such as &, =, + or spaces, the configuration request sent to the bell breaks. When the bell's reply does not lead to success, the screen gives no failure message and the user is left waiting. Delayed work can also still run after the add screen is closed. Credentials should reach the device intact, failures should always be shown, and nothing should fire after the screen is gone.

The configuration request is built with String.format, which puts deviceIp into the host and mac, username, password, openId, ivid, mqttServer and mqttPort straight into the query string. A password with &, = or # splits or cuts off the query, so the device gets wrong credentials or loses the parameters that follow. I will pass username and password through URLEncoder.encode with "UTF-8". That is enough here because those are the user-typed values. The method already sits in a try whose catch takes Exception, so the checked encoding exception needs no new handling. One edge case: URLEncoder turns a space into "+", and I expect the CGI endpoint decodes "+" as a space in a query string. That still needs checking on a real device.

Next, the branch that handles the response only does something when its guard condition holds. When the condition is false, the method simply ends. No failure message is shown, and the user has nothing to act on. I will add an else branch that calls showAddFailed(R.string.add_iot_device_fail_tip_2) through runOnUiThread, because this code runs off the main thread. I reuse that existing string so the wording matches the other failure paths.

Last, destroy() only removes the activity from AppGlobals.foregroundActivities. Any messages or runnables still queued on handler can then run against a finished activity. I will call removeCallbacksAndMessages(null) behind a null check. Tests should cover a password with & and = arriving decoded correctly, a non-success reply showing the failure tip, and no callbacks running after destroy.